Tapping apply on the suggested-theme screen goes through a native-ad call tied to the screen's ad container. Other placements use a mix of different ad helpers. Applying a theme should show the interstitial for "suggestion_theme_apply" in one consistent way. The apply flow must always continue, whether or not an ad appears.

Right now case 0 of ThemeClickListener calls NativeAds.showAd and hands it the binding's adLayout.adContainer, the "suggestion_theme_apply" placement and a ThemeAdCallback with arity 1. Meanwhile the activity preloads an interstitial for that same placement through a separate launcher. So the load and the show go through different helpers, and the click ignores the interstitial that was prepared for it. I am moving every placement onto one interstitial helper that keeps ads by placement. The click then calls showInterstitialAd with the placement and the same callback, and no longer touches the ad container.

I pass null for the ad item instead of the view model's themeInterstitialAd. That matches the intro and item-event call sites, and the ad preloaded under the placement should still be found. With a null item the helper should show an ad that is already loaded. If none is loaded, it calls onAdClosed with false, so the theme still applies. I still need to check that ThemeAdCallback handles that boolean and goes on in both cases.

A test should cover two cases. With a preloaded ad, the theme applies only after the ad is dismissed. With no ad, the theme applies right away and the ad container is never touched.